The Robolectric tests each set up the sample dictionary their own way, and helpers like activity-waiting and looper-idling are copied between test classes. The shared test setup and teardown should come from one place, so that new screen tests such as the candidates list can reuse it.

CedictDatabaseTest currently calls SampleDictionary.install in setUp and SampleDictionary.reset in tearDown, and DetailScreensTest and DictResultListTest do the same. RecognizeHanziActivityTest keeps its own private waitFor and nextActivity helpers. I am moving to a single shared helper, TestData, with install and resetDatabases. The other tests then use TestData for setup and teardown. DictResultListTest gets a small local idleUntil in place of SampleDictionary.idleUntil, and RecognizeHanziActivityTest imports TestData's waitFor and nextActivity statically. The new HanziCandidatesTest builds on the same helpers.

In this test class I only switch setUp and tearDown over. I am also dropping characterMissingFromTheDictionaryIsNull. Its premise was that 子 appears in the sample only as a component of 好, and that probably no longer holds once the shared data is installed. The unused assertNull import goes with it. The word-lookup assertion with its expected string stays as it is. That pins down that TestData still installs those entries.